The OK and Cancel buttons on the registration step screen use Android's built-in platform strings, not the app's own resources. Their wording and translations don't match the buttons on other screens. They should show the app's own OK and Cancel labels so all dialogs and steps read the same.

Right now RegistrationStepScreen labels its Next button with stringResource(android.R.string.ok) and its Cancel text button with android.R.string.cancel. The platform supplies those texts, so the wording and the set of locales follow the device, not the app. Other screens are moving to the app's button_ok and slot_button_8 resources, and wl_button_retry for retry buttons. Leaving this one on the system strings would make it the odd one out. I'll import de.brinolia.wl.R and point the two labels at R.string.button_ok and R.string.slot_button_8. The back IconButton and the click callbacks stay as they are.

Hard-coding English literals is another option, but that would break localisation. The name slot_button_8 doesn't say what it means. I need to check that its text really is the cancel label in every locale before relying on it. A test should render the screen and assert that both buttons show the app's resource texts and still fire onNextClick and onCancelClick.